The follow contract's method names no longer match the code that uses them. The mic-seat presenter overrides listener callbacks and calls model methods under names the contract does not declare, so the project does not build. The contract's view, model and listener methods should carry the names their implementers and callers already use, with the same parameters, so everything compiles and the docs stay consistent.

Today FollowContract declares View.show, showUnFollowError and showPop, Model.followRoom and unFollowUser, and Listener.onFollow and onUnFollow. MicSeatPresenter implements FollowContract.Listener, but it overrides onFollowChanged and onFollowFailed, and it is about to call model.removeAdmin and model.addAdmin. The @Override annotations therefore point at nothing, and the calls have no matching declarations. ChatInputContract's javadoc also refers to FollowContract's showFollowCount. The rest of the code has settled on one naming, and the contract is the part that disagrees. I could rename the presenter back instead, but the presenter and the neighbouring contracts already use the new names, so changing the one interface to match them is the smaller and more consistent fix. Some of the new names, such as removeAdmin for the follow action, are unclear for what they describe. I am keeping them because they are the names callers use.

I am only renaming. Every parameter list stays exactly as it is: onFollowChanged keeps its trailing source int, the model methods keep their ApiObserver, and onFollowFailed keeps the same arguments as addAdmin minus the observer. The javadoc lines that mention followRoom and unFollowUser must be updated to the new names. Classes that implement the view and model interfaces probably also need matching renames, and that still needs a look across the project. The check that matters is that the whole project compiles: the presenter's overrides must resolve, its model calls must bind, and every View implementation must override showFollow, showFollowStatus and showFollowCount.